When the server resets or drops the connection while the client is logged in, nothing is reported. The reader silently swallows the socket error and keeps reading, so the user sees no "Logged out" error. Only a deliberate logout should end quietly. A failed stream setup should also not leave a half-open socket behind.

Right now the reading loop in ClientConnection catches SocketException and does nothing, as the comment says, so reading resumes. A reset from the server therefore never reaches the outer IOException handler, which is probably where the error dialog is raised. The catch was most likely meant for the case where logout closes bSocket under a blocked read. I can tell the two cases apart with bSocket.isClosed(). If the socket is closed, our own logout did it, so the thread returns quietly. Otherwise I rethrow, and the existing IOException path reports the error. ReaderThread has the same swallowing catch and reads ClientConnection.in directly, so it gets the same check. For that, bSocket has to drop private and become package-visible.

Separately, when creating the streams fails in connect(), the socket stays open while the method returns -1. I'll call closeBabelSocket() before returning. The test should use a fake ServerSocket. It answers with a hello, drains the client's 73 bytes of hello and login so the reader thread is running, then sets linger to zero and closes to force a reset. It then asserts that a "Logged out" dialog appears starting with "Sorry, an error has occured".